When a user zooms or pans a cell in a same-frame GIF layout, the zoom does not reliably scale around the middle of the cell's framing bounds. It also does not keep the media's resulting zoom within the allowed minimum and maximum. Cell zoom should anchor at the centre of the framing bounds and stay inside those limits, so framing stays predictable.

At present, applyCellFraming passes the framing-bounds width and height, the requested zoom, panX, panY, minZoom and maxZoom to a FramingUtils.applyZoomAndPan overload and relies on it to handle everything. The problem is in what that call leaves implicit. It does not say where the zoom anchors. It also does not say whether minZoom and maxZoom bound the incoming step or the media's total zoom. I plan to switch to the overload that takes pan, an explicit anchor point and a scale factor, because it makes both choices visible at the call site.

I compute the target zoom as the transform's current getZoom() multiplied by the requested zoom, clamp that between minZoom and maxZoom, then divide by the current zoom to get the factor. The anchor is width / 2.0 and height / 2.0 of getFramingBounds(), never the cell rect. One edge case is that the division assumes getZoom() is nonzero, which I think holds for a valid framing but still needs a look. Tests should check that a large requested zoom settles at maxZoom in total, that a small one settles at minZoom, and that the bounds' centre stays fixed while zooming.